Tapping a rental or sale listing's "open in Baidu Maps" action breaks when the listing's title or address contains special characters, for example `&`, `#` or spaces. The map link can open with a wrong or cut-off marker, or not parse at all. The marker should always show the full title and address.

In the detail activity, when Baidu Maps is installed, the code builds an `intent://map/marker` URI by string concatenation. The raw `getHtitle()` and `getHsimpleAddress()` values go straight into the `title` and `content` query parameters. Listing text is user-entered, so it can hold characters that are structural in this URI. An `&` starts a new parameter. A `#` starts the fragment, and the trailing `#Intent;scheme=bdapp;...;end` part depends on that fragment. A `;` could also be misread inside it. The fix is to percent-encode each value with `Uri.encode` before concatenating. That leaves the `location` coordinates and the `src` and fragment parts as they are. Encoding the whole string would break those delimiters.

The same pattern exists in `CircumQueryActivity.click`, so I'm applying the same encoding there. That file also needs the `android.net.Uri` import. In this file the import probably needs checking too. A useful check is to build the URI with a title like "A&B #1" and confirm that `Intent.getIntent` parses it. The marker should show the full, unaltered text.